Listeners can't be attached to or detached from a Player's video events after it is built. Every callback list in VideoListeners is read-only and has to be passed in at construction. The player view needs to hook its first-frame and size-change callbacks onto whichever player it is given, and unhook them when the player is swapped. That should work without the creator of the player knowing about the view.

Right now Player.VideoListeners is a data class of nine read-only List fields: sizeChange, firstFrameRender, quarter, half, threeQuarter, completion, stateChange, progressChange and exception. None of them has a default. A caller must supply every list up front, and nobody can add or remove a callback later. The player view's setter wants to remove its render callback and aspect-ratio updater from the old player and add them to the new one. It now does that through listeners.firstFrameRender and listeners.sizeChange, so those need to be MutableList. I'm making all nine MutableList and giving each an empty mutableListOf() default. That keeps the shape consistent, lets VideoListeners() be built with no arguments, and lets each subscriber register itself.

Another option is a register/unregister API on Player. But exposing the lists keeps the change small and matches how the view already uses them. One edge case is that a callback could be removed while Player is iterating that list. I still need to check how Player dispatches, and probably iterate over a copy. The import changes from Tags to LogTags, so log call sites in this class need checking. Any construction sites that pass plain List arguments also need checking. A test should attach a view to one player and then reattach it to another, and check that only the new player fires its callbacks.